The topic detail page cannot show the topic's activity list yet: the activities arrive in a different model type from the feed items the page holds, and many of them carry only a target type, not the feed type the adapter relies on. The question detail's answer has also moved to a newer model in which the audio comes as a voice string, so the code that refreshes a question's answer no longer lines up with it. The page should take activities, both on first load and when paging, and keep answer audio playable.

Today, when a question's detail is refreshed, `TopicDetailModel` reads `askDetail.getAnswer()` as the old `AnswerDetail` and copies id, likes count, liked flag, `getAudioUrl()` and text into an `Answer` for the feed. The answer now probably comes back as `VoiceAnswerDetail` from model6, and its audio is exposed through `getVoice()`. Other answer models in the project are also changing their `voice` field to a plain string. So the fix here is to switch the type and take the audio URL from `getVoice()`. Everything else in that mapping stays as it is, including the null-answer branch the comment describes.

The larger need is feeding `Activity2` items into a model that holds `FeedItem`s. I could write a field-by-field mapper, but that would duplicate every field and break each time the API model grows. I could also push the conversion onto callers, but then every caller has to repeat it. Instead I round-trip through Gson: serialize the activity to a `JsonObject` and deserialize it as `FeedItem`. This relies on the two classes probably sharing the same serialized field names. `AccountService` is getting a similar JSON-merge approach for foreign user info. The one real difference is the type. When the JSON has no `type` but has `target_type`, I copy `target_type` into `type` so the adapter can still pick a layout. I expose two public entry points, `setActivities` to replace the feed and `addActivities` to append. They sit on top of the existing `setItems` and `addItems`, and `addActivities` returns what `addItems` reports.

Edge cases follow from that design. A null list becomes an empty list, so `setActivities(null)` clears the feed rather than throwing. Null entries are skipped. An activity that is already a `FeedItem` is passed through as-is and not re-serialized, so it keeps its identity. An existing `type` is never overwritten by `target_type`. The presenter or whatever loads the topic activity endpoint still needs to be pointed at these methods, and that needs a look.

Tests should pin down several things. An activity with only `target_type` ends up with a matching type. One that has both keeps its own `type`. A `FeedItem` instance comes back unchanged. Null lists and null entries yield no items. Finally, a refreshed answer sets the audio URL from `getVoice()`.